The data import/export screen still builds its section contents and its start, export and clear buttons from the old scanorder import/export section and action classes. Those belong to the old import/export view model, but the screen is moving to a view model that is created with the application context. Choosing a data type, time range and file format, picking a file, and pressing start, export or clear should all act on that one model. The screen should look and behave as it does today, with the same labels and busy text, and no longer depend on the scanorder import/export classes.

Here is what the composable does now. When `mode == 0`, it draws the section "1. 选择数据类型" with `ImportExportSection(viewModel, uiState, 0)` and the file section with `ScreenContent2(..., filePicker, 3)`. It remembers the start callback in a composer slot keyed on `composer.h(viewModel)` and fills that slot with `ImportExportAction(viewModel, 0)`. In the other branch it draws three sections with `ImportExportSection` kinds 1, 2 and 3. The export button's label comes from `ImportExportUiState.busy`, and its remembered callback is `ImportExportAction(viewModel, 1)`. Further down, the clear callback is `ImportExportAction(viewModel, 2)`.

The need comes from the caller. The screen function now creates a different view model, built from `context.applicationContext`, and routes picked files through a kind-dispatched updater. The scanorder section and action classes are probably typed against the old view model, so handing them the new one either fails to compile or fails to dispatch. I will switch the sections to `ExportDialogContent` and the actions to `ImportActionCallback` from `app.printer.ui`, and pass the same kind indices they have today.

I keep the existing shape on purpose. I could write the section bodies and callbacks as inline lambdas, but this screen already works through small classes selected by an integer kind, as `ScreenContent2` does. The remember-in-slot pattern stays as it is: check `composer.h(viewModel)`, read with `composer.L()`, store with `composer.f0`. The group keys passed to `u0.f_2.b` also stay unchanged, so composition identity and recomposition behave as before. Only the constructed class and the cast on `uiState` differ.

Several things need care.
- `ExportDialogContent` takes an `app.frame.StateHolder`, so I have to cast `uiState`. I need to confirm that the object returned by `m0.d_2.v(viewModel.state, ...)` really implements that type. If it does not, the screen throws a cast error the first time it composes.
- The kind numbers must mean the same things in the new classes. Section 0 should be the import data type, and sections 1, 2 and 3 should be export data type, time range and format. Action 0 should start the import, action 1 the export, and action 2 the clear. I will check each dispatch branch and not assume it matches.
- The busy label still casts `uiState.getValue()` to `ImportExportUiState`, so the new view model's state must still emit that type.
The caller's comment says a null Uri is ignored by `FormFieldUpdater` kind 0. A cancelled pick should therefore stay a no-op, as the old null check made it.

In this file, the imports change to the two `app.printer.ui` classes. The screen function also switches view models and replaces the direct `importFile` call with the updater. `ScreenContent2` also receives the view model, and I still need to check that it accepts the new type. Once nothing references the scanorder import/export classes, they may become dead, but I will look for other users before removing anything.

A Compose UI test should pin the following down. In import mode, both sections render and the start button triggers an import on the new view model. In export mode, the three sections render, and the button reads "生成并下载" when idle and "正在导出…" while busy. The export and clear actions reach the correct view-model operations. Dismissing the file picker without a selection changes nothing.